Screen-orientation values across the app are written as bare integers, for example 1 passed to the Matisse picker's restrictOrientation or 2 compared against the requested orientation. Readers cannot tell what these numbers mean. Replace them with named framework orientation values, with no change in behaviour.

In FeedBackActivity the Matisse builder calls restrictOrientation(1). That 1 is the Android value for portrait, but nothing in the code says so. The same literal shows up in other picker call sites: PublishVideoActivity, EvaluateActivity, CoverSelectionActivity and WriteContentFragment. ShortVideoFragment also compares getRequestedOrientation() against 2 and then sets 1. Its comment only repeats the numbers.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER, importing android.content.pm.ActivityInfo where needed, and reword that comment. These framework constants have the same values as the literals, so the compiled behaviour stays identical. That is why I prefer them over adding a project-local constant. The remaining files this sweep touches still need a look for other bare orientation numbers. No new test is needed. A check that the picker still opens locked to portrait and that the picture-in-picture path still flips user orientation to portrait is enough.